The loading-dialog field in VipShopListActivity is named `dialogUitl`. That name is misspelled, and it doesn't say what the field holds, which is a `ProgressDiglogUtils`. Other activities and view holders that show the same loading dialog use the same awkward name. The status-bar code also compares `Build.VERSION.SDK_INT` against the bare numbers 19 and 21, so a reader has to remember which Android release each number means.

I'd like this activity to read cleanly and match the rest of the codebase. Nothing the user sees should change: the loading dialog, the toolbar padding and the translucent status bar should all behave exactly as they do now.

VipShopListActivity creates a `ProgressDiglogUtils` in `main()` and stores it in a field called `dialogUitl`. `loadData()` shows the dialog with "请稍后..." and dismisses it in both `onSuccess` and `onError`. The toolbar setup checks `Build.VERSION.SDK_INT >= 19` before calling `openAndroidLStyle()` and padding the toolbar by the status bar height. `openAndroidLStyle()` itself branches on `>= 21` to get a transparent status bar drawn by the system, and falls back to `FLAG_TRANSLUCENT_STATUS` on `>= 19`. None of this is broken. The problem is readability: the field name is a typo, and the version checks use unexplained numbers.

I'm naming the field after its type, `progressDiglogUtils`. A shorter name like `loadingDialog` would read better, but InvitationActivity, TaskCenterActivity and UserCenterMerchantViewHolder are getting the same rename in this change. Using the same name everywhere keeps a project-wide search simple. The "Diglog" spelling comes from the class name itself, which I'm not renaming, so the field keeps it.

For the version checks I'm switching the numbers to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so the comparisons are the same. The `>=` operators and the order of the branches also stay the same: the Lollipop branch is checked first, the KitKat branch is the else-if, and devices below 19 get neither branch. I also considered pulling the status-bar logic into a shared helper, but that would change structure beyond a tidy-up, so I'm leaving it in place.

The main risk is missing a usage of the old field name. `dialogUitl` is used in five places in this class: the declaration, the construction in `main()`, the `showLoadDialog` call in `loadData()`, and both callbacks in `loadData()`. Since it is private, the compiler will flag any reference I miss. I still need to look through the remaining activities for the same old name so the rename is complete across the project. No new test is really needed. Compiling is the main check, and a quick manual run should confirm that the loading dialog still appears and dismisses on both success and error, and that the toolbar padding is still correct on API 19 and on API 21 or higher.